Querying or storing a component's ports from the command line does not work the way it does when the configurator is called directly. Port queries and stores requested as actions through the action processor should run and return proper exit codes, so scripted installs can check and set ports.

In both action processors, the port cases (ACT_SKIP_PORT, ACT_STORE_PRIMARY_PORT, ACT_STORE_PORT, ACT_QUERY_PORTS) sit in the same switch as start, stop and waitForComponent. A requested port action probably never reaches that switch for the components in question. It then falls to the other switch's default and is reported through "ActionProcessor.UnsupportedAction". The existing test hides this because it calls queryPorts and storePort on the configurator directly after setInstallDirectory. I am moving the four cases into the switch that already handles setDefaults, rather than adding a special path, so they dispatch like any other configuration action. The start and stop cases stay where they are.

The test should drive the action processor with "COMP_SERVER" plus "ACT_QUERY_PORTS", then "ACT_STORE_PORT". It should no longer call setInstallDirectory by hand. It should expect exit code 2 when the port is taken, and the label and value read back from the configurator. It should then expect 0 for the store, and check the stored substitution file.